Deleting all conversation history still calls an unclearly named Room helper, `a_2.c`, against `dao.db` on a `roomdao.ConversationDaoImpl` type. It should go through Room's normal coroutine path on the real conversation DAO, the same way the other viewmodel write helpers do, so it builds and reads clearly.

Today `runDeleteAllConversation` casts `daoHolder.dao` to `roomdao.ConversationDaoImpl` and passes `DaoIdCallable(dao, 2)` to `a_2.c(dao.db, …)`. What `a_2.c` does is unclear, and it does not say that it is a write transaction. The sibling helpers for checklist insert, update and delete, checklist trash, and conversation insert are being moved to `CoroutinesRoom.execute(dao.__db, true, callable)` on the `oldPackages.roomdb.dao` implementations. This file should follow them so that every DAO write takes one path. I keep the local name `ConversationDaoImpl` as an import alias for `ConversationDao_Impl`, which keeps the cast unchanged. `ConversationViewModel` now needs an explicit import from `oldPackages.roomdb.viewmodel`.

`DaoIdCallable` takes a `RoomDaoSupport`. I still need to check that `ConversationDao_Impl` implements it, and that it exposes `__db`. Passing `inTransaction = true` is right because the work is a table-wide delete. A test should pin down that operation 2 empties `conversation_table` and leaves `checklist_table` untouched.